PlaylistFeedView overrides the base feed view's focus-change hook under its old name, onFeedFocusChange. Now that the hook goes by onItemFocusChanged, the override no longer matches and the build breaks. The playlist feed should keep forcing snapping on every focus change and keep remembering the last focused index.

Right now PlaylistFeedView overrides onFeedFocusChange and calls super under the same name. It ignores the caller's shouldSnap and always passes true. Then, if newFocusedVhIndex is not null, it stores it in lastFocusedIndex; a null index leaves the old value in place. The hook in the parent has probably been renamed to onItemFocusChanged, since FeedChannelSearchGridView is being moved to that name in the same way. With the rename, both the override and the super call point at a method that no longer exists.

The fix is only the rename, of the override and of the super call. The forced snapping and the null-keeps-previous rule stay as they are. I am not adding a forwarding alias under the old name; a one-off shim would just hide the mismatch. A test should check two things. A focus change requested with shouldSnap false still snaps. A null index leaves lastFocusedVideoView on the previous item.